The similar-product feed screen and its sibling feed screens (more-product, trending, notifications) no longer build against the current feed view model, post model and user-info accessors. Beyond that, when a post is edited and the view model delivers fresh details, the screen never finds the matching card, so the card is not refreshed and the "post updated" dialog never appears. Paging further into the similar feed also needs to request the right post's similar items. I want these screens to compile again, show edited posts in place, and page correctly.

Right now the similar-product screen observes its data by calling getFirstFeed(), getSimilarFeed() and getPostDetail() on the view model. It tags each incoming post by assigning video and feed, and checks votes against UserInfo.userName. These names no longer line up with the classes they point at. Those classes are probably Java: the view model exposes LiveData getters, FeedPostDetail has boolean isVideo/isFeed accessors, and UserInfo offers a static getUserName(). Kotlin sees those as the properties firstFeed, similarFeed, postDetail, isVideo and isFeed. It sees getUserName() as a plain call, not a userName property. That still needs a look across the model classes, but it is the likely reason the call sites fail to resolve.

The post-detail observer has a real logic bug as well. It compares feedDetail.postPermlink, a string, with feedAdapter.getItem(i), which returns the whole FeedPostDetail. That equality can never be true. So no card is ever replaced, notifyItemChanged never fires, and the update dialog never shows. The fix is to compare permlink to permlink through getItem(i).postPermlink. I am deliberately keeping the existing loop and the first-match behaviour. I am not switching to a lookup by index or id, because the adapter only offers positional getItem and setItemAt and the other screens follow the same pattern. The notification and trending screens show the same string-to-object comparison, so they get the identical fix.

The scroll listener currently requests more of the similar feed with `permlink`. I am changing it to `post_permlink`. Whatever that field holds, I need to confirm it is the permlink of the product whose similar items are being paged. I also need to confirm it is set before the first scroll, because a wrong or empty value would make pagination return unrelated or no results. The skip inside the similar-feed observer still compares against `permlink` to avoid showing the anchor post twice. I am leaving that comparison as it is, but the two values should be checked for consistency.

The same renames have to be applied in MoreProductFeedActivity, TrendingPostsFeedActivity and NotificationActivity, because they share these model and view-model APIs. Any other screen that still uses video, feed or UserInfo.userName probably needs the same treatment. A few behaviours should stay exactly as they are. Flags are only ever set to true, never cleared. A post counts as upvoted only when postVoters is non-empty and contains the current user. The first-feed observer clears the adapter before refilling it, while the similar feed appends. One edge I notice is that the trending screen loops 0..itemCount inclusive, which may run one past the end. I am not addressing that here, but it deserves a look.

A test should feed the post-detail LiveData a post whose permlink matches an existing adapter item. It should then assert that the item at that position is replaced and that only the first match triggers the update. A second test should check that isVideo, upvoted and isFeed are set from postVideo, postVoters and the following list. A third should verify that the pagination call receives the intended permlink along with the page size of 20 and the current offset.